The file-delete list adapter still uses the old image-loading and utility API names. The shared `ImageLoader`/`ImageRequest` interface and several `ShareUtil` helpers are being renamed across the app, so this adapter needs to follow. It should build against the unified names and behave exactly as it does now: thumbnails load and replace the placeholder, file sizes are formatted, and an installed APK of the same or newer version opens the app.

This adapter builds an `ImageRequest` and fills in `loadType`, `category`, `uri`, `path`, `width` and `height`. It hands that request to `ImageLoader.getInstance().displayImage` along with a listener that overrides `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Only the complete callback does anything, and only when the bitmap is non-null. Elsewhere in `getView` it calls `ShareUtil.formatFileSize` for the size label. In the APK click path it calls `ShareUtil.openApp` when the archive's version code is less than or equal to the installed one. The loader API and `ShareUtil` are being unified under one set of names, and the sibling adapters move in step. Keeping the old names here would break compilation.

I am doing a pure rename and changing no behaviour. The mapping is `loadType` to `sourceType`, `category` to `type`, `uri` to `cachePath`, and `displayImage` to `load`. The callbacks become `onLoadStart`, `onLoadComplete`, `onLoadFailed` and `onLoadCancelled`, and the utilities become `formatSize` and `launchApp`. `path`, `width` and `height` keep their names. The callback parameter types stay the same, so the `@Override` annotations will catch any method I miss. I am not adding a wrapper that keeps the old names alive, because the other call sites are already moving to the new ones.

I still need to check that `ImageRequest` really exposes `cachePath` and `sourceType` with the same meaning as `uri` and `loadType`. The source value 1 and the category ints should still select the same loader branch. For testing, I want to confirm that thumbnails still appear for each category and that a null bitmap keeps the placeholder. Size text should read the same as before, and tapping an APK whose version is the same or older than the installed one should launch the installed app.